The missing-consents screen no longer builds against the shared UI, composables and consent libraries it depends on. The names it uses for the consent model and its fields, the UI state fields, the snackbar and message helpers, the padding modifier, the preview annotation and the PDF effect's URL field have all changed underneath it. Sibling screens are being brought in line with the same library surface. This screen should compile and behave as before: same layout, same message and command handling, and the same preview coverage. It should also stop being visible outside its module, since only in-module code should need it.

Today `MissingConsentsScreen` is a public composable. It renders a header and then, for each entry in `uiState.consentList`, calls the `ExpandableConsentItem` composable with an `ExpandableConsent` model. It shows an `XDSnackbar` bound to `releasableSnackHost`, and passes `uiState.message` to `HandleMessage`, which clears the message once the snackbar host has it. While `uiState.commandValue` is non-null, it dispatches that value through `HandleCommand`. For `Effect.OpenPdf`, `HandleCommand` forwards `command.pdfUrl` to `onOpenPdf`, and it always calls `clearCommand()` afterwards. The column is padded with `paddingWithPaddingValuesSymmetric(paddingValues, horizontalPadding = 4.dp)`, and the preview uses `@PreviewXkom`.

The problem is that the names the screen relies on have moved. The consent library now uses `ExpandableConsentItem` as the data type, with `expanded`, `showError` and `tag` in place of `isExpanded`, `hasError` and `key`. The composable that draws a consent is now `ExpandableConsent`, and it takes `item`, `onClick`, `onRegulationClick` and `onLinkClick`. The UI state now exposes `consents`, `uiMessage` and `command`. `XDSnackbar` takes `snackbarHostState`. The padding helper is `paddingWithPaddingValues`, with a `horizontal` argument. The preview annotation is `XDPreview`, and the PDF effect carries `url`. The related screens follow the same pattern, for example `HandleMessage` paired with `XDSnackbar`, and state read from `uiState`. So I am aligning this file with the current library surface rather than adding compatibility aliases in the libraries. Aliases would keep two vocabularies alive, and the other screens are already moving to the new one.

Most of the edits are renames with no behaviour change. The callback parameters `onConsentClick` and `onExpandClick` change type to `(ExpandableConsentItem) -> Unit`. I keep the screen's own callback names, `onRegulationConsentClick` and `onLinkClicked`, so callers don't have to change, and map them onto the composable's new parameter names. I pass `HandleMessage` the host by name as `snackbarHostState`, so a future argument reorder can't silently swap it. I update the comment about command dispatch so it refers to `command` instead of `commandValue`. The existing import line for `ExpandableConsentItem` now names the data type. I still need to check that the `ExpandableConsent` composable is imported from wherever the consent package now puts it.

I am also making the screen `internal`. Its only caller should be the hosting fragment in the same module, and narrowing visibility keeps the renamed signature from becoming public API. Before doing that I need to look for any caller outside the module, because one would stop compiling. The ViewModel and fragment that build `MissingConsentsUiState` and pass these callbacks probably need matching renames too, especially where they construct the state or the consent list and where they emit `Effect.OpenPdf`.

A few edge cases need to survive. The command is still dispatched only while non-null, and `clearCommand()` still runs after the `when`, including for branches that drop the effect. The snackbar's `onDismiss` still clears the UI message and dismisses the current snackbar data. The preview keeps its four consents: an error with a description, an error-free one with no description, one that is both checked and expanded while showing an error, and a plain one. That way the preview still exercises the same visual states as before.

For verification, the module has to compile, and the preview has to render all four consents. A UI test should confirm three things. First, that clicking a consent and expanding it pass back the same `ExpandableConsentItem` instance. Second, that an `Effect.OpenPdf` reaches `onOpenPdf` with its `url` and then triggers `clearCommand` exactly once. Third, that a non-null `uiMessage` shows a snackbar and then calls `clearUIMessage`, so the same message does not reappear on recomposition.